The security configuration names a login page at /login/, but no controller serves it, so users sent there get nothing usable. A GET to that path should render the login view with the usual page meta data, and the form posts username and password back to it.

The controller already serves the index page and partials. The index handler calls processMetaHelper.processMeta(model) and then returns a view name, but nothing maps /login/. WebSecurityConfig points its login page there, so the redirect for an unauthenticated user ends on a path with no handler. I'll add a handler in this same controller that follows the index pattern: fill the model's meta, then return the "login" view.

I restrict the mapping to GET, which means importing RequestMethod. The form's POST of username and password to the same path is probably meant to be handled by the security filter's login processing, not by a controller method. An unrestricted mapping would also accept that POST, which is not wanted. The trailing slash has to match exactly what WebSecurityConfig names, and that still needs a check. A login template must exist under the view resolver. A test should pin that an anonymous GET to /login/ returns the login view and is not itself redirected.